The skill shop does not work. A skill shop's reply goes through the item shop's handling, so players cannot browse the skills a trainer teaches, see which they already know, or learn new ones for themselves or their pet. The per-job skill shop ids that arrive from the server are never applied either, so the skill screen cannot lead to the player's own job shop. The wanted outcome is a working skill shop: listing, price and learnt state, clear reasons when learning is refused, and the right shop for each job and pet type.

Today every shop reply (r=80) goes to itemShopCame. The comment there already says a skill shop's reply should get its own parser beside that one. No such parser exists in World. The skill helpers that do exist, such as addPlayerSkill and the infoShopSkillList, infoPlayerSkill and infoPetSkill debug dumps, sit near the top of the class, away from shopSkillList and its insert code. So a skill shop either shows nothing useful or is misread as goods.

Reusing the item parser and ShopView is the obvious shortcut, but the wire format differs. After the command byte and the type int, a skill shop sends a tax byte, a count, and then for each entry a parsed Skill followed by maxLevel and three money ints. I will write parseShopSkillList to read exactly that, and responseBrowseSkillShop to store the result in shopID. It swaps in the new shopSkillList only when the parse returned a non-negative type, so a failed or error reply keeps the previous list. The parser returns -1 for null data, for a negative type (after reading the server's error text into the buffer), and for an exception. It returns -3 for a null list. I will move the skill helpers down beside this code so they sit together.

For display, getShopSkillSellList merges the shop list with what the learner knows. getSkillLevel reads the first matching skill in the player's or pet's shared array and gives 0 when there is none. Each shop entry gets isLearnt set, and this writes onto the shop's own object. Entries are deduplicated by id. A later entry replaces the earlier one in place only when its level is higher and it is learnt, so the order follows first appearance. getMaxLevelSkillByID compares only the first two matches for an id. With fewer than two it returns null, and on a tie the second wins.

canLearnSkill runs its checks in a fixed order, and the first failure decides the code. The codes cover a null skill, a level of 0 or less, no free slot, a null learner, a missing or short cost array (indices 0 to 3 are read), and too little sp. Then come the money checks and the trust check, which stays at -5, and finally -10 for a learner below reqLevel. A money shortfall can also give -11 or -12 when quick payment applies, and SkillLayout.isMaxLevelSkillLearn gates that. getSkillErrorMsg maps the codes to text. For -2 it shows a fixed 22, or the pet's maximum skill count minus one. Codes with no case give an empty string.

The job shop button needs two more pieces. isCanShowSkillShop hides the button only on maps 1906, 2906, 3906 and 4906, when the job matches and the listed skill is already known. Otherwise, including before map or myPlayer exist, it shows the button. getskillshopid parses "job:shopId" pairs. Jobs 1 to 6 set SHOPID_SIMPLE_SKILL_SHOP only for the player's own job, keys 7 to 9 set the pet shop ids, and numbers that cannot be read become 0. Outside this class, MainView has to route r=80 by shop type, call getskillshopid on entering the world, and refresh the new skill screen. The duplicate helpers elsewhere in World must go. I still need to check every caller of the moved methods.

Tests should cover several things. The parser should return each code, and on an exception the skills already read should stay in the list. A failed browse should keep the old shopSkillList. Dedup should keep first-appearance order and apply the learnt-and-higher replacement. The order of the canLearnSkill checks and getSkillErrorMsg's empty string for unknown codes need pinning down. "2:105,7:300" for a job-2 player should set the skill shop to 105 and the melee pet shop to 300.